Several model classes still compare against bare magic numbers: -1 as the "no server id" sentinel in sort comparisons, and state 1 as "play" in the voice model. Readers have to guess what these mean. We want named values instead, with behaviour unchanged, so the code is easier to read and maintain.

In VoiceModel, two checks use bare literals. The state handler treats state == 1 on an unlistened message as the point to call MessagesController.setListened. compareTo gives 0 whenever either outerId is -1 and otherwise orders by descending id. The comments explain these numbers, but the code itself does not. The same -1 check appears in the compareTo of CommentModel, ChatMessageModel, DiaryShortListModel, JournalModel and UserListItemModel. It is best to switch them all to INIT_ID together, so the sentinel reads the same everywhere. In VoiceModel I use STATE_PLAY for the play state. I keep the existing comments because they still describe the logic.

These must be pure renames. INIT_ID has to equal -1 and STATE_PLAY has to equal 1. I still need to check where each is defined and that it resolves in this class, probably through an inherited companion or a const. Tests should confirm two things: voice comparisons still put higher ids first and return 0 for a -1 id, and only state 1 on an unlistened message triggers setListened.